The empty-state setup in CrmPoiSearchActivity and the other CRM screens still casts every findViewById result to ImageView or TextView by hand. The casts are no longer needed and only add clutter and lint noise. The code should read cleanly with behaviour unchanged.

In setEmptyView, mEmptyView.findViewById is called three times for empty_image, tv_empty_title and tv_empty_hint. Each result is cast explicitly before the image resource, the "没有搜索到相关结果" title and the blank hint are set. The same pattern recurs across the CRM activities and fragments: empty-view helpers in SelectCRMActivity, CustomerListActivity, the comment fragments and others, and also the swipe-refresh, RecyclerView and FloatingActionButton lookups. Since findViewById is generic, the assigned type already fixes the return type, so the casts are redundant.

I'll drop the casts and leave everything else alone. The assignments keep their declared types, so inference resolves to the same classes and the runtime check is the same as before. A mismatched id fails as a ClassCastException either way. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming. No new test is needed. The existing empty-state behaviour, meaning the image, title and hint text, should simply stay identical.